MainActivity's members injector, like the other generated injection classes around it, is written against types whose names are unclear: `a_2`, `b_2`, `g_2` and a static `d_2.a(...)` helper. A reader cannot tell that these are the standard Dagger and javax.inject types. The class should refer to the real Dagger Android library types and the standard `Provider` interface, so it reads and links like ordinary Dagger output. Its constructor, `create(...)` and `injectMembers` should behave exactly as they do now. All the injection classes need to agree on the same types so the component still builds.

Today `MainActivity_MembersInjector` implements `b_2<MainActivity>`. It holds seven providers typed as `a_2<...>`, including the fragment injector, which is typed `a_2<g_2<Fragment>>`. In `injectMembers` it passes the fragment injector to `d_2.a(instance, ...)` and sets the other fields through its own `inject...` setters, starting with `injectEventBus`. The names give no hint of their meaning. From how they are used, `b_2` is the members-injector interface, `a_2` is a provider with `get()`, `g_2` is the dispatching Android injector, and `d_2.a` is the activity-level helper that sets the fragment injector field.

The need is readability, plus consistency with the rest of the injection graph. The component class, `App_MembersInjector` and the module factories such as `AppModule_ProvideAppStateFactory` all use the same unclear names. Short names also collide across packages. `d.b_2` here is the members injector, while `d.b.b_2` in the factory is the `Factory` interface, and `d.b.d_2` there is the null-check helper. That overlap is the kind of thing that causes wrong imports. I will map everything onto the concrete types: `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector`, and `DaggerActivity_MembersInjector.injectFragmentInjector` for the fragment injector hand-off.

One alternative would be to keep the short names and add thin adapter interfaces, or to add comments explaining each one. Both keep two vocabularies alive and still leave the component wiring to cast between them. Renaming at every use site is mechanical, and the compiler checks it once all the injection classes switch together. That is why this class has to move in step with the component and the other injectors. The component builds this injector through `create(...)`, and those provider types must line up exactly, or the generic arguments will not type-check.

I am deliberately not touching `e_2` (the event bus type used here) or `i.D` (the HTTP client type). They sit outside the Dagger and inject surface. Renaming them would widen the change beyond what the task asks. The comments need small edits. The one in `injectMembers` currently names `d_2.a` and should name the real helper. The comment requiring `create`'s argument order to match the constructor stays true, because I keep the order intact.

Behavior must not move. Each provider is still stored in the constructor and only queried inside `injectMembers`. `get()` is still called on every injection, so instance sharing still depends on each provider's scope, such as the `DoubleCheck` wrapping in the component. The fields are still assigned directly, so they stay package-visible. Any other call sites that construct this injector or pass raw `a_2` values probably need updating too, and I still need to check them across the project.

A test should build the injector through `create` with hand-written `Provider` fakes that count their `get()` calls. It should run `injectMembers` on a `MainActivity` and check three things: each field holds the value its provider returned, the fragment injector arrives through `injectFragmentInjector`, and a second call to `injectMembers` queries every provider again. Beyond that, a successful build of the component, with `MainActivity` receiving its fields at startup, confirms that the wiring across files agrees.